The response listeners, including the invoice list one in InvoiceManagement, implement an interface with the unclear name `t.b_2` and a callback named `a`. They should implement Volley's standard `Response.Listener` so the code reads clearly and builds against the real library. The invoice adapter and item classes should also be taken from their current package.

Today InvoiceListResponseListener implements `t.b_2<JSONArray>`, imported through `c.b.a.t`, and receives the reply in a method called `a`. That method dismisses `activity.progressDialog` before parsing and then appends rows. Nothing about `t.b_2` or `a` tells a reader that this is a network success callback. Volley already provides `Response.Listener<T>` with `onResponse(T)`, which plays the same role. I am switching to that type rather than keeping the odd alias or wrapping it in an adapter, because wrapping would add indirection for no gain. The body of the callback stays as it is, including dismissing the dialog first and never clearing the list. The same rename has to happen in every listener that uses `b_2`, such as MemberListResponseListener, PlanLoadListener and CountryResponseListener. Otherwise the code mixes the two types, and request builders that take these listeners probably need a check too.

The invoice imports also move. `InvoiceAdapter` and `InvoiceItem` now come from `app.gym.manage.module.invoice.list.adapter` instead of `app.gym.core.modules.screens.invoice.adapter`, and I need to confirm that their constructors and setters match. A test should check three things. The listener is accepted where a `Response.Listener<JSONArray>` is expected. `onResponse` dismisses the dialog even when every element fails to parse. Rows are appended exactly as before.